When a user saves a newspaper with a custom link in the add dialog, the link is silently lowercased. Many URLs have case-sensitive paths or query strings, so the saved link can stop working. The link should keep the case the user typed, and whitespace cleanup should continue as before.

Right now the save button's handler builds `link` by calling `toLowerCase()` on the input. Only then does it collapse runs of whitespace to a single space and trim. The title goes through the same whitespace cleanup without lowercasing. Both normalized values are written back into their fields so the user sees what gets validated and saved. Lowercasing is harmless for the scheme and host, but paths and query parameters on many servers are case-sensitive, so a link like one with "/Feed/RSS" can break. I considered lowercasing only the scheme and host, but nothing here needs that, so I simply drop the lowercasing and update the comment to say the link keeps its case.

A test should enter a link with mixed case and surrounding or repeated whitespace. It should check that the saved and displayed value has the whitespace collapsed and trimmed and the case unchanged. Anything that compares stored links, such as duplicate checks, probably needs a look, because it may have assumed lowercase.